Some small readability problems keep turning up in the workbench helper code and the wizard extension code. A few locals are assigned and then immediately returned. In `switchPerspective`, the parameter named `title` is really the dialog's message text, which misleads callers. These should be cleaned up without changing behaviour.

In `WorkbenchUtil`, the editor-opening method stores the result of `page.openEditor(input, editorId)` in a local `editorPart`. It then wraps that in `Optional.ofNullable` and returns it. The local adds nothing, so I can return the wrapped call directly. The `PartInitException` handling stays as it is. `createMainWizardIds` in the wizard extension manager has the same shape with `ids`, and I'll inline that too. `switchPerspective` takes a `title` argument, but it passes that argument as the message of `MessageDialog.openQuestion`. The real title is the fixed string "Confirm Perspective Switch". I'll rename the parameter to `message` and update the javadoc `@param` to match.

Renaming a Java parameter doesn't affect callers, because they pass arguments by position. The only other thing to watch is whether the `IEditorPart` import becomes unused once the local goes, and that still needs a look. Since behaviour doesn't change, the existing tests should pass unchanged. At most, a test could check that the dialog's message text is the string passed to `switchPerspective`.